The source-filtering check in ContentUtil misreads the category info attached to content metadata. It treats each entry as a book-info record and looks at its id, when the entries carry a condition type. Allowed sources are therefore matched against the wrong values. The staleness check and the downloading-states list should also come from the right metadata helper, so that filtering and the recent-content fallback behave as intended.

The filter reads `metadata.categoryInfo`, walks `bookInfo.items`, casts each item to `BookInfoEntry`, and maps its `id` through `BookInfoType.forNumber`. A null result becomes `UNRECOGNIZED`. The loop keeps going until `allowedSources` contains the type's number, and it returns false once the iterator runs out. If the items are really condition entries, that cast and that field are wrong: either it throws, or it compares ids that mean something else. I'll read each item as a `ConditionEntry`, take its `type`, and resolve it with `ConditionType`. I'll keep the same fallback to `UNRECOGNIZED` and the same loop, so the control flow doesn't change, only what gets compared.

The staleness check keeps its shape. A positive `lastWriteMs` older than `topContent` still defers to `sourceRegistry.getRecentContent()`. Only the helper that provides `isOlderThan` and `DOWNLOADING_STATES` moves, and the declared type of `states` follows what that helper returns. Other callers of the old helper and of `BookInfoType` probably need the same update, so I still need to check them. Tests should cover four cases: an entry whose type is in the allowed set gets past the loop; entries that never match return false; an unknown type number resolves to `UNRECOGNIZED` without throwing; and a `writeTime` of 0 never takes the recent-content path.